The event enum `FirebaseEventCodes` is also exposed under alias names such as `PixFabConst` and `FirebaseAnalyticsSolo`. Each screen picks whichever name it likes, so call sites are inconsistent and harder to search. The alias names should go, and callers should refer to the enum by its real name.

Today `FirebaseEventCodes` has several typealiases: `PixFabConst`, `Analytics`, `EVENT` and `FirebaseAnalyticsSolo`. In `SoloFramesActivity`, the back-press branch guarded by `SoloEditorActivity.startActivityForResultCheck` pushes `FirebaseAnalyticsSolo.BACK_FROM_SOLO_FRAMES`. `PipFrameSelectionFragment` indexes `PixFabConst.values()` by position. Since these are pure aliases, pointing the code at `FirebaseEventCodes` directly changes no behaviour. The same enum constant and the same arguments reach `pushEvent`.

I'm dropping `PixFabConst` and `FirebaseAnalyticsSolo` in this pass, and every user has to move at once or the build breaks. That covers this activity's import and call, the pip fragment's import and its `values()[n]` lookups, and the `FirebaseAnalyticsServiceTest` call. There are probably other users in files I still need to check. `Analytics` and `EVENT` stay for now because the test still uses `Analytics.TAP_ON_SOLO_EDITOR_TEXT`. The existing test already pins down event resolution, and it only needs the new name to compile.